On the challenges list, the sport icon in an open challenge row may never show a real image. The test for that screen passes whether or not the icon loads. The test should fail unless the icon in an open row really ends up showing a loaded picture.

The challenges test binds the "Zimowe kilometry" row through RowChallengeBinding. It checks the button's visibility and that the button's bottom fits inside the panel, then clicks the container to open the sports dialog. None of these checks would catch a sport icon that stays empty, keeps a placeholder, or is set from a vector or color resource. I'd take the first child of open.container as the sport ImageView. I should confirm that index against the row layout. Since the image loads asynchronously, a plain assertion could race the load, so I'd wait with idleUntil until the drawable is a BitmapDrawable.

Checking for a BitmapDrawable rather than any non-null drawable is deliberate. Picasso only hands out decoded bitmaps, so a vector placeholder or a tinted shape won't pass. If the loader wraps the result in some other drawable type, this check needs revisiting. The sibling tests get similar guards for visual regressions: day tile size, a determinate progress bar, and dialog button color.